Tapping a phone-number (tel:) link inside the in-app web page crashes the app on devices with no dialer or other app that can handle it. On such devices the tap should just do nothing, and the page should stay open. Users should not lose the page they are on.

In the WebView client's shouldOverrideUrlLoading, any url starting with "tel:" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then true is returned so the WebView never loads the tel: URL itself. The comment already notes the catch: when nothing resolves the intent, startActivity throws ActivityNotFoundException. Tablets or devices without a phone app hit this, and the exception takes down the activity.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method keeps returning true, so the WebView still doesn't try to load the tel: URL, and the tap becomes a no-op. Checking resolveActivity first is an alternative, but newer Android package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more dependable. I'll update the comment to describe the new behaviour. A test should check that a tel: link with no handler doesn't crash and that other URLs still go through super.shouldOverrideUrlLoading.